When a scanned device is registered, DeviceManager stores a device key on it. It should store the device's udpId, because the cloud token lookup matches devices by udpId. Without that value, later token and key handling for the device cannot proceed.

Today, when the scan path updates a known device in DeviceManager, it sets the sn and ip and then calls setDeviceKey with KeyManager.deriveKey(udpId). The device therefore gets a key but no usable udpId. The cloud token result is a list of udpId, token and key entries, so the udpId is what has to be on the record. SetDeviceIdTask is moving to KeyManager.decryptKey too, so I will set the udpId to KeyManager.decryptKey(udpId) here. That keeps both paths consistent, and I will not add a second conversion.

The whole block is wrapped in a try that only catches SstException and prints the stack trace. deriveKey is probably the only call that throws it. Once it is gone, the catch likely has nothing left to catch and would not compile, so I will drop it and keep a plain block. SstException errors from scan packets are now logged and dropped in DeviceScanReceiver. The IllegalArgumentException for empty or null inputs still propagates as before. I still need to check whether decryptKey can throw anything checked. A test should confirm that after updateDevice, the existing record's udpId holds the decrypted value, and that its sn and ip are updated as before.